The neighborhood polygon type and its parser in the Utils package are being renamed to WKT-specific names, since the boundaries come from the server as WKT strings. HomeNeighborhoods and the code that builds it still refer to the old names. They need to use the renamed type so the models compile again and parceling keeps working.

HomeNeighborhoods holds a List<Polygon> from com.melrerex.Utils. Its hand-written CREATOR reads a count from the parcel and then calls Polygon.CREATOR.createFromParcel once per polygon, because polygons are written inline with no type marker. The container that builds this model turns the poly_string field into that list through PolygonParser.parse. A null or blank string gives an empty list, and a parse error is logged with Timber. With the utility type now called WktPolygon and the parser WktParser, I point the import, the property type, the local ArrayList and the creator call at WktPolygon, and I update the comment too.

I keep calling the companion CREATOR explicitly. I don't switch to parcelableCreator the way PhotoTags and BrokerDetails now do. That only works if WktPolygon exposes a CREATOR, which I'll need to confirm. The write side still has to emit the count and then each polygon inline in the same order. A parcel round-trip test with zero, one and several polygons would pin this down, alongside a parse of a blank string and of a valid WKT string in the container.